In the question-and-answer list adapter, the code uses bare magic numbers: API level 24 in the version check and 0 as the flag to Html.fromHtml. It also casts the answer to CharSequence for no reason. This makes the intent hard to read and trips lint. The adapter should use the named platform constants and drop the cast, with display behaviour unchanged.

In onBindViewHolder, QnAnsAdapter checks Build.VERSION.SDK_INT against the literal 24. On newer devices it calls Html.fromHtml(qn, 0), and on older ones the single-argument form. The comment explains that 0 means legacy parsing, but a reader has to trust that. I'll swap 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY. Both are the same values, so parsing and the version branch stay exactly as they are. The else branch and the SPANNABLE buffer type stay the same. I'll update the comment to name the mode constant instead of the number. I'm keeping the explicit branch rather than pulling in a compat helper, so the adapter doesn't gain a new dependency.

The answer line casts getAnswer() to CharSequence before setText. That cast is probably redundant because the getter probably already returns a String, but I'll confirm the return type. The null check and the fixed waiting message stay as they are. A quick check should confirm that HTML questions and null answers render the same as before on devices on both sides of API 24.